getLastUpdatedUser builds its lookup by pasting each user's key into the SQL text. Other queries in the project are moving to pass such values separately as bound parameters, and this one should match. It should still return the key of the most recently updated user, or an empty string when no users are given.

Today getLastUpdatedUser walks every row of poUsers, parses each usr_key as a long and joins the keys with commas. It then runs "select usr_key from usr where usr_key in (...) order by usr_update desc" through a tcDataSet and returns the first row's usr_key. It returns "" when there are no rows. The values end up as literal text in the statement. The project's other query builders, such as buildQuery and buildQueryForOwner, are switching to collecting values and binding them, so I want this method to follow that pattern.

My plan is to build the IN list from one "?" per row, which keeps the empty-list early return. I then set the statement on a PreparedStatementUtil and bind each key with setLong at position i + 1. The read of the result moves to getDataSet(). I keep Long.parseLong, so a non-numeric key still fails with a NumberFormatException before anything executes. Because the row loop runs twice, the number of placeholders always equals the number of bindings. A test should check three things: with several users the most recently updated key comes back, a single user works, and an empty dataset gives "".